The photo picker launched from the web file chooser passes a bare `1` as its orientation restriction. Nobody reading it can tell this means portrait. Make the intended portrait lock clear in the code, with no change in behavior, so later edits don't pick the wrong value by accident.

In `WebFileChooser`, the picker builder chain calls `restrictOrientation(1)` after setting the grid size and before setting thumbnail scale, the image engine and the remaining options. The value is meant to be an Android activity orientation. `1` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker already locks to portrait. The literal just hides that. Nearby values like `0` (landscape) are easy to confuse, and a maintainer tweaking the chain could change the number without knowing what it selects.

I'll swap the literal for the framework constant and add the `android.content.pm.ActivityInfo` import. Since the constant's value is `1`, the runtime result is the same. A local named constant would also work, but the platform one is the canonical name and is probably what the library's parameter expects. Nothing else in the chain needs to change. There's little to test beyond checking that the picker still opens locked to portrait.